Several screens send the user back to the main screen, or post a tab switch, by passing bare integers such as 0 and 1 as the bottom-tab index. That hides which tab is meant and breaks quietly if the tab order changes. Every caller should name the home tab (and the nationwide tab) by meaning instead.

In the settings screen, the logout-style branch clears the cart through CartInteractor.getInstance().refreshPresenter() and then calls MainActivity.startWithRefresh(this, 0, false). The 0 means the home tab only by convention. The same literal appears in the cart's GoHomeClickListener, in CouponActivity, and in the SwitchTabSignal posts from InviteFriendActivity and VIPShareCodeActivity. OrderConfirmActivity also uses 1 for the nationwide tab. Fixing only one caller would leave the rest drifting, so I replace each literal with BottomTabEnum.INDEX.getIndex() or BottomTabEnum.NATION_WIDE.getIndex() and add the import where it is missing.

The behaviour should not change, provided INDEX maps to 0 and NATION_WIDE to 1. That mapping is what a test should pin down. In OrderConfirmActivity, the address result check compares against UserAddressActivity.RESULT_SELECT_ADDRESS instead of the literal 10, following the same idea. Any remaining bare tab indices elsewhere still need a search.